The SMS purchase flow builds and sends its own WeChat payment request, copying the same order fields that the regular WeChat pay callback copies. Two copies can drift apart. Both flows should send payments through one shared path so that they stay consistent.

Today `SmsPayCallback`'s success handler hides the loading indicator, stores the order on `SmsBuyActivity`, and then fills a `PayReq` by hand. It sets appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, and sends the request through `WeChatHelper.getApi()`. `WechatPayCallback` does the same copying. If a field is added, or the mapping changes in one place, the SMS flow would quietly send a different request.

I am pulling the request building out of `WechatPayCallback` into a public static `pay(Order)` and calling it from both callbacks. A static helper fits because the work needs only the order, not the activity or the callback instance. The SMS callback still hides loading and assigns `activity.order` before paying, so that order of steps stays the same. The `PayReq` import is no longer needed here. A test should check that both callbacks produce a `PayReq` with all seven fields taken from the order.